Music replies from the speaker camera, such as the volume, play state and library, sometimes never reach the music screen. This happens when the reply arrives on a background thread before the screen has registered for it. The screen then shows stale values, for example a volume that does not reflect what was set. Replies should reliably reach the screen that asked for them.

Today musicReply checks that the type is a GET_MUSIC or SET_MUSIC response. It then parses the sub-command and result and hands them straight to MessageDispatcher.getInstance() on whatever thread delivered the packet. That is probably the camera's receive thread. If the music activity sends its request during setup and the reply comes back before its onResume has registered a listener, the dispatch finds nobody and the reply is lost. Touching UI-bound listeners from a background thread is wrong as well.

I'll check Looper.myLooper() against the main looper. If this is not the main thread, I post the same call to a main-looper Handler and return true so the caller treats the packet as handled. Posting lands after the pending onResume, so the listener is in place. The early type check stays first, so posting only happens for music replies. A Robolectric test should open the music screen from the live view, check the volume bar reads 8, tap it at 9/15, and reopen the screen to check the new volume is read back.